The traveller-list edit screen opens empty and stays empty. Pulling down to refresh clears the list without reloading it, and scrolling to the bottom bumps the page without fetching anything. The screen should load travellers on open, on refresh, and when paging further.

Right now MineTraverEditActivity creates its adapter and registers itself as the refresh listener, and nothing else. onDownPullRefresh resets page to 0 and calls adapter.clearData(), and onLoadingMore only increments page. No network request ever starts, so the list stays blank and a refresh actually wipes whatever was there. The class probably has a GitTraverList(Boolean) loader like the one in MineTraverActivity, which appears to treat the flag as "first page or fresh load" versus "append". I still need to confirm how the flag is used here.

I'll use the same pattern as MineTraverActivity. Call GitTraverList(true) at the end of setup and after clearing on refresh, and call GitTraverList(false) after bumping page in onLoadingMore. Reusing the existing loader keeps both screens consistent, which a new fetch path would not. One edge case is a load-more call arriving while a refresh is still running. Tests should check that opening the screen makes one request for page 0, that refresh clears and then refetches page 0, and that load-more requests the next page and appends to the list.